Corner radii across the UI widgets are hard-coded float literals. The checkbox box, its border and its hover outline use 4, the popup menu card and the status and card panels use 6, and the buttons and segmented control each repeat one of these values. This makes the rounding style easy to let drift and tedious to retune. Maintainers want every widget's corner radius to come from one shared theme definition, so the look stays consistent and can be changed in one place.

In the checkbox's render code, the box fill is drawn with a 4f radius. The box border is inset by half a pixel and uses Math.max(1f, 4f - 0.5f), so its stroke stays inside the fill. The row's hover outline repeats 4f. The other widgets split between a small radius of 4 and a medium radius of 6, and each one repeats the literal. I will add two named radii to UiTheme, RADIUS_SM and RADIUS_MD, and replace every literal with one of them. The checkbox, the popup menu rows and the button take the small radius. The popup menu card, the segmented control and the screen's status pill and cards take the medium one.

The inset border keeps its arithmetic as an expression on the constant, RADIUS_SM - 0.5f, clamped by Math.max to 1f. If someone later shrinks the small radius, the border radius still cannot drop below 1, and it stays half a pixel tighter than the fill while the small radius is at least 1.5. The existing comment says the radius becomes 3.5, which is only true while RADIUS_SM is 4, so it needs a look. The constants must keep the current values, 4 and 6, so nothing changes visually. There is little here to unit-test. The useful check is that the constants hold those values and that the rendered output is unchanged.